The account provider search cannot get its well-known request from this factory: `RetrofitFactory$MetroFactory` has no branch for classId 18. The homeserver resolver depends on that request, so the search flow cannot be wired. This factory should supply it for that classId.

The factory switches on `classId`. Branch 0 builds `RetrofitFactory` and passes `first` and `second` wrapped in lambdas, so nothing is resolved until Retrofit is built. Branch 24 builds `DefaultAppPreferencesStore` and resolves both inputs at once. No branch handles 18. The account provider search's well-known request is registered under that id, and its type is `FileLock`, the name the shrunk build filed it under. Elsewhere, the homeserver resolver (`AndroidRequestService`, classId 13 in `ScRoomListDataSource$MetroFactory`) takes a `FileLock` as its second input, so it depends on this branch.

I add `18 -> FileLock(18, first, second)`. Like `RetrofitFactory`, it receives the providers themselves rather than their results, so its two inputs are not resolved until a request is made. This needs an import of `androidx.room.concurrent.FileLock`. A test should check two things: invoking with classId 18 returns a `FileLock`, and it does so without calling either provider.